Every P6 database test class carries the same setup and teardown. It resets the test database from an SQL script, opens a "planner" session factory, keeps it in a field, and disconnects it afterwards. This copy-paste appears across many test classes. It is easy to get wrong, for example by forgetting the disconnect or using the wrong script. Tests should instead declare, in one place, which script they need and get a ready session factory that is cleaned up for them.

Today each test, including RelatedBoResultSetTest, holds a P6SessionFactoryImpl field. Its @Before calls P6TestDatabase.reset with a script such as "/p6/relations.sql" and then P6TestDatabase.sessionFactory("planner"). Its @After calls disconnectAll. Helpers like mains and walk read the field directly. The same dozen lines repeat in BoHierarchyBuilderTest, BoGraphReaderTest, RelatedP6DaoProvidersTest, DictionaryServiceTest, P6DictionaryValidationTaskletTest and probably more. Only the script name differs between them.

I could move the code into a shared abstract base class. That would tie every test to one superclass, though, and the tests already have unrelated structure. A JUnit rule composes better. P6TestDatabase itself becomes the @Rule, constructed with the script path. It resets before each test, builds the planner session factory, and disconnects after the test even when the test fails. Tests then call database.getSessionFactory() wherever they used the field. That includes the places that mutate it, like setSessionsConfiguration in DictionaryServiceTest, so the getter must return the same instance for the whole test. The old imports of Before, After and P6SessionFactoryImpl go. A check that things still work should confirm three things: each test starts from a freshly reset database, the factory is usable inside the test body, and disconnection happens in the rule's cleanup. Any remaining callers of the static reset/sessionFactory methods still need a look before those helpers change.